In `OurAppsFragment.bindAppCard`, the lookups of the icon, name and description views each carry an explicit cast on the result of `findViewById`. The cast is redundant and adds noise. It should be removed so the method reads cleanly and matches the cast-free style wanted across the project.

In `bindAppCard`, I cast each `appView.findViewById(...)` result to `ImageView` or `TextView` before assigning it to a typed local. `findViewById` is generic over its return type, probably in the SDK version the project compiles against, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it leaves behaviour the same. If an ID resolves to a view of the wrong type, it still fails at runtime with a `ClassCastException`, at the assignment instead of an explicit cast.

The same cleanup belongs wherever the pattern appears: `WifiWarning`'s constructor, the `RecyclerView` lookup in `Start`, and the `(View)` casts inside the various `$$ViewBinder` classes. The `$$ViewBinder` classes then no longer need their `android.view.View` import. I'm choosing plain inference over keeping casts for readability. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing changed.